Tidy up SearchRoadBookActivity so it reads cleanly and stops producing needless warnings. The confirm-dialog callbacks for collecting and un-collecting a road book name their int parameter saveTrack, which has nothing to do with this screen and misleads anyone reading the code. View lookups in bindViews and the JSON parse of the map image in the list adapter carry explicit casts that the compiler flags as redundant. Behaviour must stay exactly the same: the same dialogs, the same requests, the same images loaded, only clearer and warning-free code.

Both ConfirmDialog.ChoiceListener implementations in this activity, one for cancelling a collect and one for collecting, declare onChoice(int saveTrack). The name was probably copied from a track-saving dialog somewhere else. Neither body uses the argument. It is just the index of the choice the user made, so I'll rename it index in both places. Renaming a parameter changes nothing for callers or for the interface contract.

In bindViews, searchInput, cancelButton and roadBookList are assigned through casts to EditText, Button and RecyclerView. The warning about these casts suggests findViewById resolves to the generic form that infers its return type from the target, so the casts do nothing. The same goes for JsonUtils.fromJson(record.getUnit(), TweetImageModel.class) in bindItem, which probably returns the type tied to the class argument. I'll drop these casts, but I should confirm that JsonUtils.fromJson really is generic in its return type. If it returns Object, removing the cast would break the build. The same check applies to the compile SDK or base activity for findViewById.

I'll keep the (ImageView) casts on helper.getView in bindItem. They pick which ImageLoader2.load overload is called, and changing that is out of scope. The null check on mapImage and the fallback to ic_ride_book_default_2 stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A successful compile with fewer warnings is the real check. A quick manual pass should confirm that search input, cancel, list scrolling with keyboard hiding, the collect and un-collect dialogs, and the map thumbnails all behave as before.